Our fragments get their host activity through a helper called `R()`. At a glance it is easy to confuse with the generated `R` resource class, and lines such as `R().findViewById(R.id.fragment_title)` are hard to read. Newcomers have to look up what it returns. I want the lead management report fragment, and the other fragments that use this helper, to get the activity through the standard Android fragment API. This should make the code clear to anyone who knows Android. Behaviour must stay exactly as it is: the same preferences are read, and the same pickers, network checks and toasts appear.

In `LeadManagementReportFragment`, the host activity comes from `R()` everywhere it is needed. That covers reading `mc_Id` and `parentId` through `AppUtils.getHtcmcString`, and passing a context to `DateTimePickers.showDatePickerUntilTodayInput` for the two date fields. It also covers calling `NetworkUtils.checkConnection` before each load: agents, outlet fields, outlet types, clients and the report. Other fragments follow the same pattern, including `ViewPointsHistoryFragment`, `ExpiryCheckSurveyFragment` and `ExpenseManagementFragment`. Those three also use it for `findViewById` on the title view, for `LinearLayoutManager`, for `getAddressFromLocation` and for toasts.

The problem is readability. `R()` sits right next to `R.id...` and `R.string...`, and its name says nothing about what it returns. Every call site either passes it where a `Context` or `Activity` is expected or calls `findViewById` on it. It therefore probably just returns the fragment's activity, but I will confirm that against its definition before replacing anything. I also need to check whether anything else depends on it.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()`, even though `requireContext()` is already used for `ApiClientFactory.createService`. `getActivity()` can return null when the fragment is detached. Existing code in `ExpiryCheckSurveyFragment` and `ExpenseManagementFragment` guards with an explicit null check before calling `findViewById`. If I switched to a `require*` call, those guards would become dead code. More importantly, any call that happens after detachment, such as a `checkConnection` callback, would start throwing instead of behaving as it does now. Keeping nullable semantics makes this a pure rename, assuming `R()` has the same nullability. The existing null checks stay in place, now written against `getActivity()`.

Some call sites need care. The static helpers in `ViewPointsHistoryFragment` reach the fragment through a `this$0` parameter, so the call there becomes `this$0.getActivity()`. Where a call is repeated inside a null-checked block, as in the title lookups, I keep both calls rather than hoisting to a local, so the code's shape stays the same. After these fragments, I still need to check whether any other callers of `R()` remain in the project, and whether the helper can then be removed from `BaseFragment`. Other fragments change alongside these, so I will search the whole codebase for the call rather than rely on the files I have already touched.

Verification is mostly at compile time: the project must build, and no `R()` calls should remain. At runtime, a test should confirm that the report screen still reads the same `mc_Id` and `parentId` values. Tapping either date field should still open a picker limited to today and earlier. Each load path should still show and then hide progress on connected, failure and no-network outcomes. For the other fragments, the title text should still update, the recycler views should still lay out, and the validation toasts should still appear in order.